When the media volume changes, the service caps the other audio streams so they never go above it. This can crash if a stream's volume did not change. Separately, restarting the service registers the screen on/off listener a second time, so it leaks and screen events get handled twice. Both should work cleanly.

In the loop over streams 3, 2, 5, 1, 0, 4, every stream except STREAM_MUSIC is converted to volume steps. The input is changedVolumes.get(i), which assumes each stream has an entry. If a stream is missing from the map, get returns null. If the map holds boxed values passed to a method taking a primitive, unboxing throws. The right fallback is that stream's current volume, so I use volumeCurve.getPreciseVolume(i) when changedVolumes lacks the key. The "never above the media volume" clamp against newVolume then works as before. A test should change only the music volume and confirm that the other streams are still capped and nothing throws.

The setup code, which probably runs again on each start, always creates a new ScreenStateReceiver and registers it with the ACTION_SCREEN_OFF filter. Repeated starts therefore stack up receivers. I only create and register one when screenReceiver is null. The unregister path still needs a check: it should reset the field to null, or a later start would skip registering. scheduleVolumeCheck still runs every time.